When a WeChat share includes a thumbnail URL, the code opens a network stream to download the image and never closes it. Each share can leak a connection or file handle. The stream should always be closed, whether decoding succeeds or throws.

In WeChatShare, when thumbUrl is not empty, the code builds a URL and hands picUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads from the stream but does not close it, which leaves the underlying connection or socket open until the garbage collector finds it. Any exception is caught by the surrounding catch and logged through CommonUtils.logError, and thumb stays as it was.

I'll put the stream in a try-with-resources block inside the existing try. It then closes on both the success path and the exception path, and failures, including one from close(), still reach the same catch and get logged the same way. That is shorter and harder to get wrong than a manual finally with a null check. The only extra code is the java.io.InputStream import. A test should check that the stream is closed after a normal decode, after decodeStream returns null, and when decoding throws.